When I pick the same built-in background in a second synthesis, it still carries the pattern and transparency I set on it in the earlier session. Each new synthesis should start with the plain background. Otherwise earlier edits quietly show up in later saved images.

In SynthesisActivity, when a background comes back from the picker, the code calls ContextCompat.getDrawable and uses the result directly as background. In the Glide onResourceReady path it keeps the loaded resource as background. applyBackground then sets alpha and a colour filter on that drawable. A drawable from resources shares its constant state, and so its paint, with every other drawable made from the same id. So the alpha and pattern filter I apply leak into the shared state and show up the next time that drawable is loaded. The existing comment in onResourceReady claims the newDrawable() copy given to qiv_bg is independent, but it is not, because the state is shared.

The fix is to call mutate() on background in both places before any alpha or filter is applied. That gives background its own state, which also keeps qiv_bg's thumbnail clean. Giving only qiv_bg a fresh drawable would not stop the leak. I will also correct the comments. For the test, I extend the jigsaw test. After a session that used a pattern and alpha, a new synthesis picks the same picker entry, ic_bg03, and saves without any edits. The test then checks that a pixel equals the plain background blended with the picture at the default 155/100 weights, and does not carry the earlier filter.